The shared game state uses field names that hide what the fields hold. The player character is called "scene". The tile map is called "timer". The running event script is "eventA" and a second script is "eventB". The three sprite layers are "map", "nextMap" and "mapCache". Anyone reading the tile map, battle, hero or scene-object code has to work out each time which object is meant. This makes movement, exit and jump logic easy to misread. The fields should be renamed to say what they are, with every use updated, and game behaviour, including save and load, must not change.

The evidence for what these fields hold is in the code itself. Battle assigns a freshly built Hero to Game.scene, and its update loop reads it back into a local `Hero hero`. Battle also does `Game.timer = new TileMap()` and then calls load and save on it, and SceneObjects calls `Game.timer.isPassable`. Game.eventA always holds a ScriptRunner: either the opening script or the one Hero starts on a hit. TileMap, Hero and SceneObjects check the same thing, "non-null and not finished", to block drawing, attacks and actor resumption. The three layer objects are cleared and updated as a trio. Sprites that draw behind, such as tile animations and death sprites, go on `map`. Projectiles and sprites anchored at the tile's bottom middle go on `mapCache`. None of the current names says any of this.

In this file the confusion is worst in isFacingExitTile, isFacingJumpTile, findJumpLanding and getJumpDistance. They read `Game.scene.posX`, `posY` and `direction2`, which look like properties of a scene but are really the hero's tile position and facing. The passability path calls `Game.scene.setActive(true)` on flag values 3 or 4, or when the neighbours above and below are both 2. drawSprites returns early on a paused "scene" that is really the paused hero. The check `b == Game.scene` is really a test for whether the mover is the player.

I plan to rename the fields on Game rather than add wrappers or accessors. Accessors would leave the misleading fields in place and double the vocabulary. A pure rename keeps every access a plain static field read, as it is now. The new names are `hero`, `tileMap`, `eventScript`, `skillScript`, and `backLayer`/`mainLayer`/`frontLayer` for map/nextMap/mapCache. The layer names follow the draw roles the call sites already imply. For `eventB` I only see it being nulled in clearLayers. I choose `skillScript` because that is what I expect it holds, but I should confirm at its other uses before committing to the name. Local names such as `useMap` can stay for now. It now chooses backLayer over frontLayer, and renaming it is a separate cleanup.

The main risk is swapping two layers by mistake. That would change draw order without any compile error. So I will map each old name to exactly one new name and apply the mapping mechanically. In particular, `reschedule(sprite, (col << 4) + 8, row + 1 << 4)` must end up on the front layer and `reschedule(sprite, col << 4, row << 4)` on the back layer, matching today's routing. The "non-null and not finished" guards must keep the same polarity in every copy.

Other files must change in step: Game's declarations, Battle (start, load, save, clearLayers, the update loop), SceneObjects, Hero, and probably more that I still need to grep for. Any reflective or string-based access to these names would not be caught by the compiler, so I should search for the old names as text as well.

For testing, compiling cleanly is the first guard. Beyond that, a save-then-load round trip should produce identical bytes, because the write order is stats, hero, tile map, scene objects, missions, quests. A few scripted checks are also worth pinning: standing on an exit or jump tile while facing it still reports true, and drawing still stops while an event script is unfinished. Projectiles and tile animations should still land on their original layers, which I can check by asserting layer membership after reschedule.